The feature-gate accessors have moved to numbered setting checks, and ClientProfile still calls the old phone-visibility gate, so it no longer matches the rest of the app. Other code also needs a balance-adding method under a different name. Both must work without changing behaviour.

Right now getContactLine treats the phone as secured when FeatureGates.isPhoneVisible() is false. It then shows the client_profile_hidden_phone string instead of the number. The gates are now exposed as numbered checks. In the permissions dialog, isSettingOneEnabled drives the client-contacts icon, so it is the natural replacement here. The negation stays as it is: contacts shown when the setting is on, hidden when it is off. SyncManager also uses isSettingOneEnabled for the reminders condition. I want to check that this mapping of setting one is really meant there, because two different meanings now share one gate.

For the balance, I add a thin addToBalance(Double) that just calls the existing addBalance. This avoids renaming addBalance and breaking its current callers, and it keeps one implementation. The same null caveat applies: both the current balance and the value must be non-null, or unboxing throws. A test should check that the contact line shows the hidden-phone text when setting one is off and falls through to the phone branches when it is on. Another should check that addToBalance changes the balance exactly as addBalance does.